The portal configuration panel fills in its status, active-accounts and pending-requests panels from background threads. Those threads update the Swing components directly, off the event dispatch thread. This can cause intermittent repaint glitches, inconsistent tables or exceptions when a refresh races with user interaction. The slow REST calls should keep running in the background so the UI stays responsive. Every change to the displayed panels should happen on the event thread, and the status and request fetches should still not block each other.

In PortalConfigPanel, once the panel is visible and portalStatus exists, two anonymous Threads start. The first calls PortalRestProcessor.getStatus() and passes the result straight to portalStatus.refresh. If portalAccounts is non-null, it then fetches getActive(), marks every account "registered" and calls portalAccounts.refresh(accounts, false). The second thread fetches getRequests() and calls portalRequests.refresh(requests, true). All three refresh calls touch Swing panels from a worker thread. That breaks Swing's single-thread rule and is the likely source of flaky rendering.

I want to keep the network calls on the background threads and move only the refresh calls onto the event thread with SwingUtilities.invokeLater. Each result gets captured in a final local so the anonymous Runnable can use it. The loop that sets status to "registered" stays on the worker thread. It mutates freshly fetched model objects that no component has seen yet, so it needs no handoff. I prefer invokeLater over invokeAndWait because it doesn't block the worker. That matters because the account fetch in the first thread follows the status refresh, and blocking on the EDT there would delay it for nothing. Switching to SwingWorker would work too, but it means restructuring both threads for no real gain.

The portalAccounts and portalRequests null checks still run on the worker, before the fetch each one guards. That is fine because those fields are probably set once at construction. A test should check that each refresh method runs with SwingUtilities.isEventDispatchThread() true, and that accounts still arrive marked registered.